Toggling an ExpandablePanel crashes with a NullPointerException when the panel has no arrow view. This happens when no arrow image is declared or the arrow id cannot be found in the layout. The arrow is decorative, so its absence should not stop the panel from working. A panel without an arrow should still expand and collapse normally, and panels that do have one should keep swapping the icon as they do now.

In both branches of the toggle logic, the code lazily looks up `arrowView` with `findViewById(arrowId)` when it is not yet set. It then calls `setImageResource` on it right away, using `ic_expand_more_grey600_36dp` when collapsing and `ic_expand_less_grey600_36dp` when expanding. After that it builds the `ExpandAnimation` between `expandedHeight` and `collapsedHeight`. If the lookup returns null, the icon call throws before any animation is created, so the panel never moves.

The smallest fix is to guard each `setImageResource` call with a null check on `arrowView` and leave the rest of each branch untouched. I could also fail fast in the constructor when the arrow id is missing. That would make the arrow mandatory, though, and the goal is to let the panel work without it. I could instead fold the lookup and icon update into a helper, but a guard in each branch keeps the current structure intact.

One side effect: because `arrowView` stays null, the lookup runs again on every toggle. That is cheap and harmless. A test should toggle a panel that has no arrow view in both directions, check that nothing throws and the height animates, and check that a panel with an arrow still shows the right icon in each state.